Feedback rows record their type as bare string literals: "0" for app feedback and "1" for product feedback. Other magic values sit around the codebase too, such as permission request codes and a test category id. These should become named shared values, so the meaning is clear and the two feedback dialogs cannot drift apart.

Right now AppFeedbackDialog passes "0" as the last argument to tableFeedback.insertIntoFeedback, and ProductFeedbackDialog passes "1". Nothing at either call site says that these mean "app" versus "article" feedback. Any code that reads the stored type back probably compares against the same bare literals. I want a single named value for each kind, and both dialogs should refer to it, so the meaning sits in one place. The same cleanup covers request codes 101 and 1001 in the activities and the "111213" category id in TableCategory.

The stored values must not change. FEED_TYPE_APP has to stay "0" and FEED_TYPE_ARTICLE has to stay "1", because rows already in the table and any server sync that reads them depend on those strings. I keep the argument a String rather than turning it into an enum, because that would mean changing the insertIntoFeedback signature and the column handling. I still need to check that this dialog already imports Constants. A test should insert app feedback and product feedback and check that the rows hold "0" and "1" exactly as before.